In the foreign-key loading code of MetadataLoader, the local flag built from bit 8 of the column status is called isFromKeyUnique. That bit marks a nullable column, and the value is passed to the foreign key builder as its nullability. Because of the name, readers assume the foreign key's uniqueness is being recorded. Please make the code say plainly that it is about nullability. Behaviour should not change.

In the sysreferences loop, the value comes from resultSet.getInt(13) compared against 8, which the existing comment describes as bit 8 of the column status marking a nullable column. It is stored in isFromKeyUnique and then passed as the fourth argument to the ForeignKeyMetadataBuilder constructor, with false after it. The comment already admits the flag is passed as the key's isNullable. So the code is right and only the name is wrong, and the comment exists just to explain the mismatch. I'll rename the variable to isFromKeyNullable and cut the comment back to saying what the bit means.

I'm not touching the equality test. Comparing with == 8 instead of masking the bit could miss statuses that combine other flags, but changing it would change behaviour, so that needs a separate look. I should confirm that the constructor's fourth parameter really is nullability. I should also check that the variable isn't used anywhere else in the method. Since nothing behaves differently, existing foreign key loading tests should pass unchanged. A useful test would assert that a nullable referencing column produces a foreign key reported as nullable.